The message screen shows two tabs, system notifications and channel notices, but the tabs have no labels. Its pager adapter supplies no page titles, so the tab bar wired to the pager probably renders blank tabs. Each tab should show a localized title taken from string resources so users can tell the two lists apart. Paging and the unread counts should keep working as before.

Right now `init()` in `MessageFragment` builds an anonymous `FragmentPagerAdapter` over `NotificationFragment.newInstance()` and a new `InformFragment`. It overrides only `getItem` and `getCount`. `tlTab.setupWithViewPager(vpContent)` builds its tabs from the adapter's page titles, and this adapter returns none, which is probably why the tabs come out unlabeled. I could add a `getPageTitle` override to the anonymous class. Instead I'm writing a small reusable `ContentPagerAdapter` that takes the fragment list and a matching title list, paired by index. Other tabbed screens can use the same class, and this fragment no longer needs the inline subclass, the `final` on the list, or the `FragmentPagerAdapter` import.

The titles come from `getString(R.string.system_notification)` and `getString(R.string.channel_notice)`. I still need to confirm both resources exist and are translated. `getCount` follows the fragment list and `getPageTitle` indexes the title list, so the two lists must be the same length, or a missing title throws. `showCounts()` runs right after tab setup and may touch the tabs' text or custom views, so I need to check that it doesn't overwrite the new titles. A test should assert that the tab layout has two tabs whose texts equal those two strings, in that order, and that selecting each tab still shows the right fragment.